Several presenters name their LiveData result fields after something other than what they deliver. In CodeLoginPresenter, `codeResult` actually carries the login token to `onToken`. That makes the code misleading to read and easy to wire wrong. Each field should be named for the result it actually holds.

In CodeLoginPresenter the field `codeResult` is created in `createModel`. It is observed so that every value goes to `view.onToken`, and the request's `onSuccess` posts the `Bean<String>` into it. So it carries a token, not a code. The mismatch matters more because another presenter, the one whose observer calls `onCodeSent`, is getting a field named `codeResult` in the same sweep. Keeping the old name here would leave two presenters with a `codeResult` that mean different things. I'm renaming it to `tokenResult`, which matches `onToken`, rather than something tied to login in general. The `AppState.userLiveData` observer is left as is.

The field is public, so any other code that reads or observes `codeResult` on this presenter must be updated. I still need to search the project for such references. The behaviour stays the same: the same observer and the same post on success. A test only needs to check that a successful request still reaches `onToken` with the posted bean.